When a device is inserted, its STANDORT id and name columns are left empty in the table. Only the place UUID is stored. Newly inserted devices should have their location ids and names filled in, just as updated devices do. The change log should still record only the core device fields.

Right now `insert` builds `originContentValues` from `loadContentValues(device)` and passes them straight to `insertWithErrorLog`. The STANDORT id and name columns therefore never get written on insert. The place survives only through STANDORT_UUID, so any code reading those columns sees nothing for freshly inserted rows. The task suggests the update path already writes these columns. I'll follow that pattern, though I should confirm how `addStandortsToContentValues` behaves there.

I can't add the standort values to `originContentValues` directly, because that same object goes to the `ChangeLogger`, and the change log would start carrying the extra columns. So I'll copy it into a new ContentValues, add the standorts to the copy, and insert the copy. The log still receives the original. I should also check what `addStandortsToContentValues` does when the device has no place set, which is probably to write nulls.

A test should insert a device and read back its STANDORT id and name columns. It should also assert that the logged INSERT entry holds only the loadContentValues fields.